The shortcut layer popup's public entry method is called `show6()`, and the class doc refers to it by that name. The name is unclear and reads like a leftover variant, so callers can't tell which method opens the panel. It should have a plain, conventional name.

Today `ShortcutLayerPopup` opens through `show6()`. That method inflates the content view via `createContentView()`, creates new adapters, computes the width, and handles heights below API 21. The class Javadoc warns that the refresh and notify methods dereference views without checks, so they must not run before `show6()`. The suffix "6" says nothing about the method's purpose and doesn't match any sibling method. I'm renaming the method to `show()` and updating both mentions in the class doc so the warning stays accurate.

I'm doing a straight rename rather than adding a `show()` wrapper that delegates to `show6()`. Two entry points would keep the confusing name alive. The method body stays the same, including its behaviour of inflating a fresh view on every call without dismissing the earlier popup.

Every caller of `show6()` elsewhere in the project has to be updated to `show()`, and I still need to search for those. A compile plus a quick check that the panel opens is enough to confirm the change.